The stop-job approval list adapter binds each row through a local variable oddly named `datadata`, which reads like a typo and doesn't match how the other adapters name their item. Rename it so the bind code is clearer, with no change to what each row shows.

In `onBindViewHolder`, the adapter takes `dataList.get(position)` into a `StopApprovalBean.DataBean` called `datadata`. It then sets the status, student name, the "申请理由：" description line and class name from it. The name is unclear and stands out next to the other files being tidied alongside this one. The internship summary adapter already calls its item `dataBean`, and the sign-view class loop is moving from `classflager` to `dataBean`. So I'll rename to `dataBean` here too, for consistency across the project, rather than pick some other name.

This is a pure local rename and behaviour stays the same. Status is still shown raw with no mapping. A null description still renders as the literal "null" after the prefix. I'm deliberately not changing either of those in this pass. Nothing outside the method refers to the local, so no other code needs touching. A test only has to confirm that the bound text views get the same values as before for a sample bean.